The result adapter that several screens hand to LiveData does not fit the standard AndroidX observer contract, and it calls helpers, binding fields and date APIs whose names do not match the rest of the project, so it cannot be wired up or built cleanly. I want it to work as an ordinary lifecycle observer. Picking a form subtype should still fill the subtype drop-down and start loading offices for that subtype. Case history should still render one row per status with a readable date. The processing-time screen should still show its message as a long toast.

Today ResultAdapter implements androidx.lifecycle.c0_2 and does its work in a method named e. The intent of that interface and method is unclear, and no LiveData can accept the class as an Observer. The branches rely on the same unclear names. Type 1 starts office loading through ia.v_2.f(wq.a(tb.k0_2.d), null, 0, LoadOfficesCoroutine(...), 3, null). Type 2 formats dates with handler.dateFormat.c(cc.a_2(i.date)). The toast branch gets its context from fragment.S(). None of these match the sibling classes, which are moving to the plain AndroidX, coroutines and Joda APIs.

The root fix is the interface. I'll implement androidx.lifecycle.Observer<Any?> and rename e to onChanged, so ConfigurationFragment and the other fragments can pass the adapter straight to observe. ObserverAdapter and CaseStatusUpdater are getting the same change, and keeping all three alike matters because ConfigurationFragment now builds ObserverAdapter and ResultAdapter directly. The cast in type 1 becomes DropDownData<*>, since DropDownData is generic and a raw cast no longer compiles in Kotlin. The subtype drop-down binding is now named formSubTypeMenu rather than formSubtypeLayout, so that reference has to follow. ConfigurationFragment is making binding and viewModel public, which this adapter needs because it reads handler.binding from outside the class.

For starting the office load I could use viewModelScope or the fragment's lifecycleScope, and that would tie the job to a lifecycle. ObserverAdapter, though, starts its subtype load with CoroutineScope(Dispatchers.Main).launch, so I'll launch viewModel.loadOffices(newFormSubtype) the same way. The view model is imported as ProcessingTimeConfigurationViewModel under the alias LoadingViewModel, so the existing type name in the body keeps working. The drawback is that the launched job is not cancelled when the view goes away. If loadOffices only updates view-model state that is probably harmless, but it is worth checking before I settle on it. The index lookup dropDownData.collection[dropDownData.selected] still assumes a valid selection, and the comment there says it throws otherwise. ObserverAdapter now returns early when the collection is empty. Whether the subtype branch can receive an empty list, for example when a form has no subtypes, needs a look, because a NO_SELECTION index would fail at that lookup.

In the case-history branch each row is inflated from handler.layoutInflater, the standard Fragment property, instead of a custom inflater field. Dates come from handler.dateFormat.print(org.joda.time.DateTime(i.statusDate)), which means dateFormat has to be a Joda DateTimeFormatter and the history entity has to expose statusDate. Both still need confirming against the DTO and the fragment. The row text and the exported caseStatusText line must keep using the same formatted string, as the comment requires, so I'll format the same way in both places.

The toast branch only needs a context, and requireContext() is correct because the observer fires while the view is alive. The toast still uses Toast.LENGTH_LONG. The interface list also includes z3.o_2.b_2 and k7.a_2, whose meaning is unclear. I'll leave those alone so the cursor-grouping and decode paths elsewhere in the class are not affected.

A test should observe a MutableLiveData with the adapter for each type. For type 1 it should check that the subtype drop-down is filled and that loadOffices receives the selected FormSubtypeEnriched. For type 2 it should check that each history entry adds a table row and that the row date matches the "date - status" line in caseStatusText. For other types it should check that a long toast carrying the message appears.